The battle tests don't test anything. The only case walks the leader into a wolf, presses OK a few times and prints the battle state to the console, with no assertions. A regression in attacking, skills, items, the battle shop, fleeing, status damage, victory rewards or the defeat revive would slip through unnoticed.

I want tests that start each case from the same known battle, drive it through the real command input, and check the outcomes. That includes refusals, such as a skill without enough MP or a cure nobody needs. Random rolls must be fixed so results repeat.

Today the `explore` test moves the leader to 200,262 and spins frames until contact and auto mode. It then presses OK three times and calls `dump`, which prints scene, battle state, team counts and every unit's HP, MP and position. It is a probe for watching the battle flow, not a check. The same inspection now needs turning into assertions, and the probe then has no further use, so `dump` goes.

Each case has to start identically, so the encounter belongs in a `@Before`. I give the leader 1000 HP and 1000 MP so nothing dies by accident. I place him as before and create the wolf with `GameObject.create(4, 2, 200, 300)`, then call `selectUnit` on it instead of relying on wandering contact. Then I wait, bounded at 200 frames, until `autoMode` is on and `lastSelected` is negative. Asserting two units on team 1 confirms the fight really started. After that I wait for `battleState` to return to 0 so input is accepted.

The `@After` has to undo whatever a case leaves behind: pending messages, a sub-menu scene, or a battle still running. I clear pending, reset the scene to 6 and end the battle if auto mode is still on. A failing case then can't poison the next one.

Determinism is the main obstacle. Hit, flee and similar rolls come from `BattleUnit.rng`, so I swap in a `Random` whose `nextInt()` always returns a fixed value. The game probably reduces that value below 100 for its percent checks. A low roll such as 1 keeps the normal turn flow predictable. Flee can then be tested both ways: 50 should fail with the failure message, and 10 should end the battle with team 1 emptied. That is cleaner than looping until chance cooperates.

Input goes through `press`, using what appear to be the OK, direction and back codes. A small helper opens the command wheel, applies the direction moves and confirms. It also zeroes `comboTimers[0]` so leftover combo timing can't misread the open.

The cases pin concrete outcomes:
- **Attack:** hurts the chosen target below full, and the enemy's reply hurts the leader.
- **Skill:** with 2 MP it leaves a pending message, equal to the exact text the game shows. With 30 MP the skill goes through and MP ends at 25.
- **Item:** a revive with nobody down is refused with its message. A herb heals and decrements `taskData[4]`.
- **Shop:** with 1000 gold, a purchase leaves 950 gold and one more herb.
- **Refused command:** a command that is refused in this edition leaves `battleState` at 0 with a message pending.
- **Status damage:** a status inflicted with `tryInflict` costs HP across a turn change, at least 3 percent.
- **Victory:** two attack rounds with 500 exp already banked win the fight. Auto mode ends, the leader reaches level 3 and gold rises by 65.
- **Defeat:** 1 HP lets the wolf kill the leader, and confirming the offered revive leaves him above 1 HP with the battle still on.

Every wait is bounded, so a broken path fails its assertion instead of hanging.